The discounts step of checkout has several small faults. When the coupon list fails to load, the user sees nothing about why. If the applied coupon is no longer in the list, some other row still shows as checked. At restaurants without a loyalty programme, reopening the discounts tab checks the wrong coupon, one row off from the applied one. Tapping the "log in for loyalty points" prompt can open the login screen more than once. Each of these should behave as expected: show the error, check the right row or none, and open login once per tap.

When coupons finish loading in BenefitsFragment, the code returns early if the activity is gone. After that it drops free-delivery coupons for home orders without delivery charges and looks for the applied coupon to get selItemIndex. It then calls setItemChecked(selItemIndex + 1) inside a try that swallows everything. The +1 assumes a header row, which GetRedemableLoyaltyPointTask adds. Any errorMsg from the load is ignored. If the applied coupon is not found, selItemIndex is probably -1, so row 0 gets checked. The exception handler hides that. The login prompt's OnTouchListener calls navigateToUserLoginActivity on every MotionEvent, so one tap's DOWN, any MOVEs and UP can each start login.

My fixes are small and local. I show errorMsg in a long Toast when it is not blank. I check a row only when selItemIndex >= 0. I open login only on ACTION_UP and still return false, so the view's normal touch handling goes on. The header offset is the harder part. The coupon code assumes the header exists. Only the loyalty task knows whether one is added. So the fix belongs in the loyalty task's branch that adds no header. There I move the checked position up by one when selectedCouponData is set and the checked position is above 0. I could instead thread header knowledge back into the coupon path. But that would tie two async results together. This fix works only if the coupon check has already run when the loyalty branch runs, which is probably the normal order. I still need to check the reverse order, or the row could shift twice or not at all.

Other work goes alongside this. FinalizeOrderActivity keeps the tip and discounts tab listeners that save the open step, and restores currentSelectedTime after recreation. Some tests now idle before clicking through. A test should pin down that, with the restaurant's loyaltyconfig removed, the checked item after re-entering discounts carries the order's applied coupon id. Other tests could cover the toast on a load error, no checked row for a missing coupon, and one login start per tap.